The balance model and its callers use awkward duplicate names. The available and frozen amounts are stored as `amountCopy` and `blockedAmountCopy`. The API constants hold two keys each for the same JSON fields, "amount" and "blockedAmount". This makes it unclear which name is the real one. We want one plain name per balance field across the model, the parsing code and every screen that reads the available balance, with no change in behaviour.

Right now `Balance` stores the available amount in `amountCopy` and the frozen amount in `blockedAmountCopy`. `ApiConstant` defines both `amountKey` and `amountCopy` as "amount", and both `blockedAmount` and `blockedAmountCopy` as "blockedAmount". The parsers pick among these inconsistently: `updateBalanceSummary` reads `amountKey` and `blockedAmount`, while `updateBalance` and `updateBalanceInfo` read the `*Copy` keys. Because each pair maps to the same string, the parsing results are identical either way. The duplication is only noise that invites a future divergence. I'll rename the model fields to `amount` and `blockedAmount` and delete the `amountKey`, `amountCopy` and `blockedAmountCopy` constants. Then I'll point all three parsers at `ApiConstant.instance.amount` and `blockedAmount`, which needs no new constant.

In this activity, the available-balance label, the all-invest button (which clamps with `Math.min` against `restAmount` and `userLimit`) and the over-balance check before investing all switch to `balance.amount`. The same rename reaches `RechargeActivity`, `WithdrawActivity`, `AssetFragment` and the mock data in `AppDataStore`. Because `Balance` is a data class, positional `component`/`copy` use is unaffected, but any other reader of the old property names still needs a search. A test should check that parsing a JSON with "amount" and "blockedAmount" fills the renamed fields, and that the insufficient-balance branch triggers when the requested amount exceeds `balance.amount`.